On the "enter immediately" screen in the driver-order flow, the user cannot yet upload a photo, so a picked image never reaches the image store. The screen needs a way to upload a chosen local image with a loading dialog shown meanwhile. On success, the stored key should go back to whatever asked for the upload so it can be sent with the form. On failure, the dialog should close and the user should see an "upload failed" toast.

EnterImmediatelyVM already handles the screen's requests and owns a loading dialog through showDialog and dismissDialog. It can call XToastUtils and has utilities like FileUtil, but it has no path to send a picked image to QiNiu storage. QiNiuUploadUtils.uploadPic takes a bucket name, an optional folder, the file path and a QiNiuCallback with onSuccess(key) and onError(key, ResponseInfo). I'll give the view model a single upload(filePath, consumer) method. It shows the dialog, uploads into the "dcbimage" bucket with no folder, and passes the returned key to a BindingConsumer<String>. The key fits better than a full URL because the screen already fetches an image prefix and can build the display URL itself. A callback also keeps the view model free of any single field: the caller decides where the key goes, whether the screen has one photo slot or several.

Each path must dismiss the dialog exactly once, or the screen stays blocked. The consumer may be null, so I'll guard the call. On error I'll toast "图片上传失败" and leave the details in ResponseInfo, which the file will need to import. A test should check that the dialog closes in both cases, that the key reaches the consumer only on success, and that the toast appears only on failure.